On the "my ideal" registration screen, the ideal-partner parameters are loaded in a background thread when the screen opens and again each time the gender is switched. If the user switches gender quickly, or before the first load finishes, two loads can overlap and leave the parameter lists mixed or duplicated. The parameter file is also never closed after parsing. When the user submits, choices from an earlier pass stay appended to the registration values. Loads should not overlap, the file should be released, and submission should start from clean values.

Two anonymous threads each build a SAX reader, set `feedHandler` as its content handler and parse the stream from `getParameterFileInputStream()`. The initial load runs when the screen is set up. The other runs on a gender switch, after `ValuesHolder.clearIdealParameters()`. Both fill shared static holders and nothing orders them. A switch while the first parse is still running can clear the holders partway through, and both handlers then write into them together. Each parse also hands an unnamed stream to `InputSource` and never closes it, so a file handle leaks on every switch.

I'll wrap the body of each `run()` in a `synchronized (Reg4MyIdeal.class)` block. A class-level lock is shared by both anonymous threads whichever instance started them, so the clear and the parse in one thread finish before the other thread touches the holders. A lock on `this` would not work, since inside `run()` it is the anonymous thread itself, while the class lock stays correct even if a recreated activity starts a load while an older thread is still running. For the stream, I'll hold it in a local `FileInputStream` and close it in a `finally` after the parse, checking for null. Any `IOException` from `close()` falls to the existing catch blocks. The second thread's catch stays empty, so errors there stay silent.

On submit, the handler appends ids with trailing commas to fields such as `RegistrationValues.i_lookingFor`. A second submit, or a return to this screen, adds the ids again. Calling `RegistrationValues.clearcache()` before the appends resets them. I still need to check what `clearcache` resets, in case it also wipes values that earlier registration steps saved. A test should switch gender rapidly and check that each parameter list matches one parse with no duplicates. It should also submit twice and check that `i_lookingFor` holds each chosen id only once.